The weld-via lock request can't be read through the common typed-request view that DeviceManager uses, so a factory reset can't be routed generically. It should expose the lock's type, device ID, object and setting hole the way DeviceManager expects, matching the other request classes.

Right now WeldeViaRequest just extends BaseDeviceRequest and validates its fields. It holds deviceType, bitkeyUDID, objectId and settingHoleId and throws if any of the three strings is empty. The sibling requests are also being fitted to interfaces that DeviceManager reads. TorbeLiaRequest becomes a gateway request, BitReaderRequest an action request, and SetSoundFeedbackRequest an option request. So the factory reset needs to fit the typed-request contract too. I'll make it implement app.request.TypedDeviceRequest and map the fields onto its accessors: getType returns deviceType, getDeviceId returns bitkeyUDID, getValue returns objectId, and getKey returns settingHoleId. I'm adding accessors over the existing public final fields, not renaming them, so direct field readers keep working.

The mapping of value to objectId and key to settingHoleId is the part that's easy to get wrong, so a test should pin it down. The test should build a request and check that each getter returns the matching constructor argument. Callers in AuthHeaders now pass positional arguments in the order type, UDID, objectId, settingHoleId. I still need to confirm the constructor's parameter order matches that order, or the fields would silently swap.